The fragments that use `ImgTempViewModel` each name it differently: `tempView` in some, `waifuViewModel` in another. Other locals are terse too (`rc`, `ad`, `a`, `i`). These names read like views or unrelated models and make the code hard to follow. Rename them consistently, with no change in behaviour.

In the full-image fragment, the local `tempView` holds an `ImgTempViewModel`. The star button's click listener calls `updateTrue` or `updateFalse` on it with `image.id`, depending on the toggled `image.save`. The name suggests a temporary View, not a view model. The same object is called `tempView` in the gallery fragment's companion and `waifuViewModel` in the double-save fragment. That second name is misleading, since the type is not a waifu view model. I'll settle on `imgTempViewModel` everywhere so a reader can match each reference to its type.

This is a pure rename. The `ViewModelProvider` lookup, the `showStar` logic and the update calls must stay exactly as they are. Because the companion `lateinit` properties are renamed, any other code that reaches them as `FragmentWaifuImage.tempView` or `FragmentDoubleSave.waifuViewModel`, such as adapters, probably needs updating too. I'll search the project for those references. There is no new behaviour to test. A build plus the existing star-toggle and gallery flows working as before is enough to confirm it.